When the audio screen reopens while the service is paused on some other playlist, the time label starts blinking as if this screen's playlist were paused. Also, stopping the screen before the service bind completes leaves the connection bound. The blink should reflect only this screen's playlist, and stopping should always release the connection.

On connection, after updatePlayerControls(), the screen starts blinker whenever audioService.getState() is Paused. The service is probably shared across playlists, so a pause that belongs to a different playlist still makes this screen blink. I'll also require hasCurrentPlaylist() so the restart only happens for the playlist this screen shows. That matches the comment about mirroring the Paused broadcast. I'm assuming the broadcast handler applies an equivalent playlist check, which I still need to confirm.

In the stop path, unbindService(audioServiceConnection) runs only when serviceBound is true. If onStop arrives after the bind request but before onServiceConnected, serviceBinding is true and serviceBound is false. That pending bind is never released, and a later callback can reach a stopped screen. Checking serviceBound || serviceBinding covers that case, and both flags are still reset afterward.

Tests should cover two cases. First, stop before the connection completes, then check that unbind happens once and a rebind on the next start works. Second, connect while another playlist is paused, and check that the label does not blink.